In the local music list, the play/stop icon goes wrong when the list scrolls. A row that is scrolled away and reused for another track can still show the stop icon even though that track is not playing. When the playing track scrolls back into view, its row can show the play icon. Stopping, or reaching the end of a track, can also reset the icon on a row that now shows a different song. The stop icon should appear only on the row showing the track that is actually playing, however far the list is scrolled. The imported-music list has the same problem and needs the same fix.

Today the adapter remembers only `currentPlayView`, the row binding that started playback. `onBindViewHolder` sets the title, duration, size and click listener, but it never sets `ivPlayButtonIcon`. A recycled binding therefore keeps whatever icon it last had. `stopMp3` and the completion listener reset the icon on `currentPlayView`, even if that binding has since been rebound to another track. The root cause is that a row is tracked but the track is not, and RecyclerView reuses rows freely.

My plan is to also keep `currentPlayItem`, the `MusicContentInfo` being played, and to set the icon on every bind. If the bound item is the playing item, the icon is stop and this binding becomes `currentPlayView`. If this binding was `currentPlayView` but now shows another item, `currentPlayView` becomes null. Every other bind gets the play icon. I compare by reference, which works while the list keeps the same item objects. Whether the list is ever replaced with new instances while a track plays still needs a look. If it is, the playing row would lose its mark. I prefer this to storing an adapter position, because positions shift when the data changes.

Since `currentPlayView` can now be null while a track is still playing, the completion listener needs a null check before it resets the icon. Today it dereferences `currentPlayView` unconditionally. Both the completion listener and `stopMp3` must clear `currentPlayItem`, so that a later bind does not mark a finished track as playing. `startMp3` sets `currentPlayItem` next to `currentPlayView`, after `start()` succeeds. The click handler probably decides "stop versus start" from the current row, and keeping `currentPlayView` in sync on bind keeps that decision right after recycling. I also reword the `stopMp3` doc comment. `ImportedMusicListAdapter` gets the identical treatment with `MusicBean`.

A test should start a track, scroll its row off screen so the binding is reused, and check that the reused row shows the play icon. It should then scroll back and check that the playing track shows the stop icon. Other cases to cover: completion and `stopMp3` after recycling do not crash or change an unrelated row, and after stopping, no rebind shows the stop icon.